Every screen that shows a price or count calls the number-formatting helper on SharedHelpers through a one-letter name, `a`. That name is shared by other overloads, including the date formatter that takes a Long. At each call site it is hard to tell whether a number or a date is being formatted, and easy to pick the wrong overload. The number formatter should have a descriptive, searchable name, and every place that formats prices, withholding amounts, budgets and counts should use it. What users see must not change.

Right now the request detail observer builds its price range and price label by passing priceMin or priceMax through SharedHelpers.a(int). It then calls SharedHelpers.a(Long) to format expireDate. Both calls look the same, so the only thing that tells a reader which formatter runs is the argument type. The same overloaded name is used in PriceText, EstimateDetailViewModel, MyPageHistoryItemAdapter, PurchaseViewModel and ServiceDetailViewModel for prices, withholding amounts, the estimated budget, and the order, sold, stock and review counts. The cause is only the unclear name. The formatting itself seems fine.

I am giving the int overload its own name, formatNumber, and switching every numeric call site to it. The date overload I leave as it is for now. Renaming both at once would make this larger, and the date calls remain valid. The request detail observer still calls SharedHelpers.a(Long.valueOf(outline.expireDate)), and the estimate detail deadline and delivery dates do too. One risk is that after the rename, a leftover a(int) call could quietly fall into a different overload through widening or boxing, and format a number as a date or the reverse. So I will search the whole project for the remaining a( calls and check what type each argument has before I take the old int overload away. The other one-letter overloads on SharedHelpers also need a look, so that none of them is an int formatter reached under a different signature.

The branch logic in the observer stays the same: the undecided case, min-only, a max of 2000 or below, and both present. The same goes for PriceText's rule that a max from 1 to 2000 shows only the max, and the 1.1 tax rounding in EstimateDetailViewModel. A test should pin formatNumber's output for zero, a small value, and values large enough to need digit grouping. It should also render PriceText and the detail price strings at the 2000 boundary, so the text matches what was shown before.